The transition listeners depend on a placeholder shared-element callback, NoopSharedElementCallback, and not on Material's MaterialContainerTransformSharedElementCallback. That callback keeps its window-background removal and its shared-element reference private. So when a container-transform transition starts, the window background needs to be cleared the same way the callback does it, without relying on the placeholder.

Right now TransitionWindowListener takes a NoopSharedElementCallback in its constructor. Its onTransitionStart calls the static NoopSharedElementCallback.onWindowChanged(window). The constructor ignores the owner and only stores the window. The aim is to work against MaterialContainerTransformSharedElementCallback directly. That class's background remover is private, so I can't call it, and I have to repeat what it does. On transition start I take the decor view's background, mutate it so the change doesn't leak into other users of the same drawable, and set a CLEAR blend-mode colour filter built with BlendModeColorFilterCompat. If the decor view has no background, getBackground() could return null, and the callback probably makes the same assumption.

WindowTransitionListener has the identical start logic, so it gets the same treatment. FinishActivityTransitionListener can no longer read the placeholder's static sharedElementRef, so it needs to hold that WeakReference itself. Whatever sets that reference elsewhere still needs a look. A test should check that after onTransitionStart the decor background has a CLEAR colour filter.